In the homework list, pulling down to refresh or up to load more can leave the spinner stuck when the server returns an error, no result, or an empty page. Total count is read only on the first load, so after a refresh or load-more it can be stale and paging stops too early or too late. A failed load-more should not move the list to a page it never got.

Right now `onPostExecute` in `HomeworkLoadTask` calls `onHeaderRefreshComplete` only inside the mode 1 branch, and `onFooterRefreshComplete` only inside the mode 2 branch. Both branches sit after the non-success and empty-page checks, which return early. Any failed or empty pull therefore leaves the indicator spinning. `fragment.totalCount` is set only when `mode == 0`, so refreshes and load-mores never pick up a changed total. The task also never records which page arrived. The caller probably advances the page before the request goes out, as `CheckHomeworkOfClassesActivity` does with `pageIndex++`, so a failed load-more still skips a page.

I end the header or footer pull at the top, right after hiding the error and loading layouts, so it ends on every path, including a null result. I take `totalCount` from every page that is in hand. On load more I set `fragment.page = page` only after a non-empty success. That lets the fragment's footer handler ask for page + 1 without incrementing its own page first. The fragment's footer handler still needs a look, along with the sibling tasks that follow the same pattern. A test should check three things. A failed or empty load-more ends the footer and leaves `page` unchanged. A successful one advances `page`. A refresh updates `totalCount`.